On the bookmarks screen, changing which bookmarks are shown (all, posts, comments or reactions) does not work. The sort icon in the toolbar should open the type menu just below the icon. Picking a type should then put that type's list in the screen's content area in place of the current one, and update the title and icon colour to match. Today the chosen list never appears in the content area, and earlier lists are never taken away. The screen also needs to build against the current toolbar item, menu and Hilt APIs.

Right now the typeFlow collector in BookmarksContainerFragment uses the type's name as a tag. When no fragment has that tag, it adds one through addSectionFragment or directly for REACTIONS. Both calls go through the add overload that takes a class, arguments and a tag but no container id. A fragment added that way gets no parent view, so the list never reaches R.id.container. It is also never removed, so every type the user visits stays in the child fragment manager, and the comment above the check says outright that each type's fragment is added only once. The user picks a type and nothing appears where it should.

My fix is to replace into R.id.container with the same type.name tag, for both the section fragments and BookmarkReactionsFragment. That way the container holds only the chosen type's fragment. I could have kept add with a container id and then hidden or shown the cached fragments, which the existing add-once design seems to point toward. But that keeps every list alive with its paging, and video playback runs in these lists, so hidden fragments would still be resumed and could keep players or loaders busy. Replace is simpler and only leaves one list on screen. The cost is that going back to a type you already visited builds a fresh fragment and reloads it. I accept that, and I'll rewrite the comment to describe replace instead of add-once.

The tag check still matters after this change. When the view is recreated and the child fragment comes back under its tag, findFragmentByTag finds it and nothing is committed, so there is no double load. When typeFlow emits the type already on screen, the same thing happens. When the user switches back to an earlier type, replace has already removed that fragment, so the lookup returns null and a new one is added, which is what should happen. The fade comment in the transaction setup needs another look, because with replace the outgoing fragment runs its exit animation too.

The toggle itself is also incomplete. The sort item's listener calls viewModel.onSortClicked, but the menu should be the type selector placed under the icon. I'll have the listener take the clicked view's screen point from getScreenPoint, move y down by the view's height, and pass that point to the view model's type-selection handler. That point is what the collector of menu events later hands to OsnovaMenu. The menu is anchored to binding.root and its onItemSelected goes to viewModel::onContextualMenuItemClicked. The view model needs a handler that takes an item id and sets the type. Item ids are BookmarkType ordinals, so the id maps straight back through values(). The view model also needs @HiltViewModel so that by viewModels() can resolve it.

Several other things have to line up with the current APIs. ToolbarIconItem.Data now uses res, buttonIconColor and listener, so both backItem and sortData change, and so does the copy that recolours the sort icon from the toolbar info. OsnovaMenu's showMenu is now show. The entry point annotation names Fragment::class explicitly, which probably means the Gradle plugin isn't doing the superclass rewrite here, and Fragment has to be imported for it. Menu items now take text rather than title and subtitle, so BookmarkType gets a title string resource. BookmarksFragment needs matching changes, including the ALL section in place of SUBSITES.

For tests, I want to pin down a few things. After each type change, R.id.container should hold exactly one child fragment, with tag type.name and the right section argument or the reactions fragment. Re-emitting the current type, or recreating the view, should commit no transaction. A menu item id given to the view model should select the BookmarkType with that ordinal. The menu point should sit at the icon's bottom edge.